When playing all warm-ups with demos, a demo is always followed by an attempt to play the same song's exercise, even if that song has no exercise. A song without an exercise should go straight from its demo to the next song, so the sequence keeps going.

Right now `playNextWarmUp(demo)` calls `this.play(getCurrentSong(), false)` to start the exercise whenever the mode is demo and the last successful start was a demo (`this.type`). It never asks whether the current song actually has an exercise. So a song with no exercise descriptor probably ends up trying to play an exercise that doesn't exist instead of moving on. The fix is to add a third condition, `getCurrentSong().hasExercise()`, to that branch. That way a missing exercise falls through to `playNextSong(demo)`, the same as every other case. I'd rather make this one decision up front than have `play` fail and recover afterwards. I also need to update the comment to list the new condition.

For the test, I'll set song index 2's exercise descriptor to null and play all with demos. It should run Humming's demo, then Humming's exercise, then Sirens in demo mode. Sirens' label should be empty, which is probably because its exercise is gone. After that it should go straight on to Scales' demo, not an exercise for Sirens.